Across the UI code, visibility is set with bare numbers such as 0 and 8 instead of Android's named visibility states. In the search results handler this makes the no-content toggle hard to read and easy to get wrong. Readers should see the intent directly, with no behaviour change.

In SearchVideoLambda the handler casts the argument to Movies and gets the fragment's binding. It then sets noContentGroup's visibility to 0 when stream.elementsCount is 0 and to 8 otherwise. Those numbers are View.VISIBLE and View.GONE, but nothing in the line says so. A reader could take 8 for INVISIBLE and wrongly think the group still keeps its layout space. The same pattern shows up in many fragments, view holders and focus listeners. Some of them carry comments that exist only to explain what 0 and 8 mean.

I'll switch to View.VISIBLE and View.GONE and add the android.view.View import, which this file doesn't have yet. Because the constants have the same values as the literals, behaviour stays identical. That includes the existing quirk where results are dropped if no adapter is bound yet, which I'm leaving alone. A test should confirm that noContentGroup is visible for an empty result and gone for a non-empty one.